The test comments in the listing, sign-in and home/settings job suites label themselves with short codes such as "L1-L5", "L2 by taps", "A1-A9 and E4" and "H1, S1-S5, PF5". These codes only make sense next to a separate job list, so a reader of the tests cannot tell what they mean, and they go stale if that list is renumbered. The comments should say in plain words which jobs each suite and test covers, keeping what they describe unchanged.

Right now ListingJobsTest's class comment opens with "L1-L5", and its test comments start with "L1 by taps", "L2 by taps" and "L4 on My listings". The prose after each code already says what the test does, for example that publishing without a city is refused until one is picked, or that the sheet's "Withdraw request" withdraws a waiting request. So the codes add nothing a reader can check from the code. They are a cross-reference to a numbered catalogue that lives somewhere else, and that catalogue can drift.

I am dropping the codes and keeping the descriptions. The class comment becomes "The listing jobs by taps from MainActivity…". Each test comment now starts with "By taps:" or "On My listings". I could instead explain each code inline, or point to the catalogue, but that keeps the coupling I want to remove. I leave the parenthetical that says why the My listings tests are not reached by taps (the tile is the 7th of six shown, and the hub has no such tile), because it explains the setup rather than naming a code.

The same cleanup applies to SignInJobsTest ("A1-A9 and E4") and HomeSettingsJobsTest ("H1, S1-S5, PF5" and the link codes T1, T3, L2, AC1, L3). Other suites probably carry similar labels too, and I should grep for them. Nothing changes at runtime. No test names, assertions or test counts change, so the only check I need is that the suites still compile and pass as before.